In the light leak picker, changing the selected position clears the adapter's tracked rows. Rows that are then reused through their existing view are never tracked again, so a later dispose misses their icons and leaves those bitmaps unreleased. After a selection change, every visible row should be tracked again so that dispose releases all of them.

Today `setSelectorPos` calls `dispose()`, which recycles every tracked icon and empties `holders`, and then `notifyDataSetChanged()`. In `getView`, a newly inflated row gets its holder added to the list. A row recycled through `view.getTag()` is assumed to be tracked already. After the list is emptied, that assumption no longer holds, so rebound rows fall out of tracking and a later `dispose()` never recycles their icons. The cleanest fix is to re-add the holder in the reuse branch whenever the list lacks it. The `contains` check avoids duplicates in the normal case where the holder is still tracked. Tracking a reused holder twice would make dispose act on the same row twice.

The sibling gradient color adapter clears `holders` in `setSelectorPos` directly, without recycling icons, and needs the same guard. Its comments should be updated to match. A test should change the selection, scroll or rebind rows so that existing views are reused, then call dispose. It should check that every displayed row's icon is released and that no holder appears twice in the list.